In the class space feed, if a user pushes a post to a class whose tab isn't laid out on the class strip (for example because the class names are long) and comes back, the screen can break. After returning it should show that class's posts, and pull-to-refresh should keep showing them instead of switching back to another class.

When a push result comes back with a classid, the activity finds the matching index and recolours the class tabs. It does this with itemRv.getChildAt(i) for every adapter item and for the selected index. getChildAt only returns attached children, so when a long class name leaves only the first class laid out, those lookups return null and findViewById fails. The handler also resets page and fetches the chosen class, but it never updates position. Refresh and load-more probably read position, so a pull-to-refresh would fetch the old class again.

My plan is to look views up by adapter position through the layout manager's findViewByPosition. It gives null for positions that are not laid out, and I skip those. The selected label may also be null, and setLastText then gets null, which the adapter still needs a look to confirm it handles. After that I set position = index. The test makes the first class's name very long, sends back classid 2, and checks that after a refresh the single "中二班" post is still the only row.